Several market fragments unbox Integer tags and targets with explicit casts followed by intValue() calls. This is verbose and inconsistent with modern Java style. Simplify these spots to rely on auto-unboxing without changing behaviour, so the click and expand handlers read cleanly and consistently.

In SectorListFragment, three handlers turn an Object into an int index by casting to Integer and then calling intValue(): itemClickListener does it with the view tag, and onExpandChanged and onChildClick do it with target. The result feeds MarketIntents calls, loadSection, and the sortAscending, counts and titles array lookups. The intValue() call adds nothing, because casting to Integer and assigning to an int unboxes automatically and produces the same result. I'll drop the call and keep the cast. SectorTabsFragment's onExpandChanged uses the same pattern. In StockListFragment5, the tag comparisons against 1 and 3 can compare the Integer directly, which unboxes the same way.

Behaviour on edge cases stays the same. A null tag in itemClickListener still throws a NullPointerException on unboxing, just as intValue() did. onExpandChanged and onChildClick still guard with the target != null check, and StockListFragment5 unboxes only after its null check. No new test is needed beyond confirming that existing click and expand paths still pass the same index.